When a JMS call whose declared return type is Message hands back a message, only a TextMessage keeps its concrete type through the proxy. Bytes, map, object and stream messages come back as plain Message proxies, and destinations returned as Destination lose whether they are a Queue or a Topic. Callers cannot cast them or use subtype methods such as reading bytes or getting a queue name. All standard message and destination subtypes should survive proxying the way TextMessage already does.

The proxy factory in JMSResourceProxy picks the interface to proxy from the declared return class c. There is already one special case: when c is Message and the delegate is a TextMessage, it proxies as TextMessage so getText stays reachable. Every other concrete message type gets a proxy that implements only Message, so a cast to BytesMessage, MapMessage, ObjectMessage or StreamMessage fails with a ClassCastException even though the underlying object is that type. The same applies to Destination, where a Queue or Topic proxy cannot be cast back. The simplest fix that fits the existing code is to extend the same check into an else-if chain. Each branch tests the declared type and the delegate's instanceof, and picks the matching standard JMS subinterface. I only touch the cases where the declared type is exactly Message or Destination, so other declared types behave as before.

Order matters only if a delegate implements more than one subtype. A class implementing both Queue and Topic would be proxied as Queue, and a multi-typed message would take whichever branch comes first. That is an edge case I accept. Temporary destinations still come out as plain Queue or Topic, which is probably enough for casting. The new interfaces all live in javax.jms, so they should be visible to the thread context class loader already used for proxy creation, though that is worth confirming. Tests should check that each message subtype and both destination kinds, returned through a Message- or Destination-typed method, can be cast and used. They should also check that TextMessage still works.